The base class for every event passed between states is called Message2. The name says nothing about what the class is for and hints at a second version that doesn't exist. Give it a name that says it is the message type dispatched to states and listeners. Behaviour stays the same.

Message2 is the root of the state messaging hierarchy. Classes such as BroadcastMessage, BroadcastSignal, AppCommand, IntValue, EmptyValue and BooleanValue extend it. StateMessageListener.onEvent takes it, and StateBase routes it through handleEvent, post, onEvent and onMessage. StartupSequence passes it to the state machine. In StatePrepareLobby, handleEvent overrides the StateBase method and uses the BroadcastMessage/BroadcastSignal pair to mark an overlay active and then clear it. I'm choosing StateMessage because it matches the existing StateMessageListener interface and describes what the type carries. A more specific name like BroadcastMessage is already taken by a subclass.

This is a pure rename, so every reference has to move together. That includes the class file itself, each subclass (including nested ones such as RegisterPageIndicator.PageSelectedEvent), every onEvent/handleEvent override, the imports, and the listener's Javadoc. In StatePrepareLobby, the import and the handleEvent signature both have to change, or the @Override will no longer compile. The constants MESSAGE_TYPE_BROADCAST and MESSAGE_TYPE_CURRENT_STATE_AND_HANDLERS keep their names and values. Any remaining string or reflective references to "Message2" probably still need a search. A clean compile is the main check, plus a dispatch test showing that a BroadcastMessage still reaches onMessage.